Backup folder bookkeeping is being folded into the shared backup utilities. After a Dropbox restore writes a fresh local backup, that backup's folder still needs recording, so the later search for the newest backup keeps finding it without the separate path helper.

This class already has readBackupIndex, which reads backup.index from getBackupDir. It returns an empty string when the file is missing or a read fails, and it decodes bytes with the default charset. The Dropbox tasks now call BackupUtils2 instead of BackupPaths, so the writer belongs next to that reader. I write the parent folder of the given path, not the file itself, using String.getBytes() so the charset matches the reader. FileOutputStream without append replaces any earlier entry. IOExceptions are only printed, because a missing or unreadable index already degrades to an empty string. getParent() returns null for a bare name, which would throw. DropboxAuthFinishTask filters the ENOSPC, EROFS, UNKNOWN and ENOENT sentinels first, but whether backupToDirectory only ever returns full paths otherwise still needs a look. A test should save a path and expect readBackupIndex to return its parent folder. A second save should replace the first.